On the poor-people help record add screen, a failed or repeated submit breaks the picture grid. The add-picture tile disappears from the adapter, and stale upload paths from the previous attempt get submitted again. Retrying should work cleanly. Stray messages arriving after the handler is gone should also not crash the screen.

In the submitServer case, photoLocalPath is assigned the list returned by adapter.getImagAdapter().getList(). That is the adapter's own backing list, not a copy. The code then removes the last element, the add-picture entry, so the adapter itself loses that tile. If the upload fails and the user taps submit again, the real last image is removed instead. I'll wrap the list in a new ArrayList<String> so the removal only affects the local working list and the adapter keeps its entry. Cloning inside the adapter's getter would also work, but that could change other callers I haven't checked.

ossPath probably accumulates uploaded remote paths across attempts, so I'll clear it at the start of each submit. Separately, handleMessage can run after the handler field has been nulled, probably on destroy, so I'll return early when handler is null.

A test should submit twice and check that the adapter still ends with the add tile. It should also check that ossPath holds only the current attempt's paths.